The test helper that taps an action in the media action sheet fails silently when the sheet has no action with the given label. Tests therefore cannot check which actions the sheet offers. A Deezer favourites test needs this: it must show that a track added to the favourites is offered for removal the next time its sheet opens, and back again.

Right now `sheetAction` waits for the sheet activity to be started and builds `EntryActionActivity` from that intent. It then walks the `listViewBtmSheet` items and clicks every one whose label equals the requested action. The result goes back to the calling activity, and the helper returns nothing. A label that isn't in the sheet produces no click, no error and no signal. A favourites test could tap "add" on a track already added, and the test would look as if it passed while nothing happened.

I'll make the helper return a boolean that says whether it found a matching action. That lets callers assert the sheet's contents without a second helper that opens the sheet again. I'll also click only the first match, so a duplicate label can't fire twice. The result still goes back to the activity, and the helper still idles, whether or not there was a match, so the flow of the screen stays the same. Current callers that ignore the return value probably still compile, but that needs a look. The new test should go add, then remove, then add on the same track, and assert each step is true.